The receipt mapper hands each value to the wrong field. Across the receipt card, expense receipt and payment-detail builders, every argument seems shifted one slot along the target's parameters. Prices end up under descriptions, passenger counts under prices, the customer's name under the railcard or email slot, and the VAT amount under a net-total slot. Mismatched types probably stop the build. Where neighbouring fields share a type, the receipt screen would show the wrong data without any error. Every field of every receipt model should again carry the value its name describes.

Today the mapper builds receipt cards, expense receipt models and `ExpenseReceiptPaymentDetails` with named arguments, but the names no longer line up with the values. The pattern is consistent. `inboundSaleDescription` receives `totalPrice.formatted`, `formattedPrice` receives `passengers.passengers`, `saleId` receives a `SaleStatus`, and `departureStation` receives the journey destination. Each value sits one name further along than it should, as if the parameter list was renamed or reordered and the call sites were not realigned. Names like `detailUrl` sit beside `detailsUrl`, and the upgrade card has both `status` and `saleStatus`, which adds to the confusion.

Some of these shifts are type errors that probably stop the build, such as an Int into a String field or a list into a station name. Others are more dangerous because the types match. Origin and destination are both strings, and so are customer name and email, booking detail URL and booking id, and the VAT "includes" text and the VAT amount. Those compile and show wrong text in the UI. So I can't rely on the compiler alone. I have to walk each builder against the target model and match values by meaning, not by type.

The fix keeps named arguments and realigns them to the existing field set: `detailsUrl`, `saleId`, `saleStatus`, `departureStation`, `arrivalStation`, the outbound and inbound descriptions, `formattedPrice`, `passengerCount`, `cardholderName`, `emailAddress` and `paymentDetails`. On the upgrade card the auction id goes to `analyticsName`. On the upgrade expense receipt the pluralised passenger string goes to `passengerSummary` and the line-item summary to `upgradeSummary`. I considered positional arguments to dodge the naming issue, but that is what makes this kind of drift invisible. Named arguments that read correctly are the safer form.

In the payment details the "includes" VAT text should land in `bookingFeeInfo`, and `receipt.vat.formatted` in `vat`. The upgrade path uses empty strings for the same slots. The first mapping after realignment passes no inbound description or railcard description. I still need to check whether that model has those fields, or whether leaving them out is right for the card. The null-handling should be preserved exactly. That covers the fallback from the previous version's `saleVersionId` to `bookingId.orEmpty()`, `SaleStatus.valueOf` with the `Sale` default, and all the `auctionInfo.sale` null paths defaulting to `""`, `0` or `emptyList()`.

This is part of a wider consistency pass. `ExpenseReceiptViewModel` reads `departureStation`, `arrivalStation`, `formattedPrice`, `emailAddress`, `cardholderName`, `passengerSummary`, `upgradeSummary` and `paymentDetails.bookingFeeInfo`/`vat` off the model. The mapper must populate at least those. In the same pass the UI state field names and `TripsModelMapper`'s `TripModel` arguments are tidied, so those call sites should compile against the same definitions. I'll still confirm the model data classes match these names.

Tests should pin each field to its source. The ones that matter most are the same-typed pairs a compiler won't catch: origin vs destination, name vs email, details URL vs sale id, booking-fee info vs VAT, and departing vs returning descriptions. I'd add one fixture for a ticket sale with a previous version and one without, to cover both `saleId`/`saleStatus` fallbacks. I'd add an upgrade fixture with a sale and one with `sale` null, checking the zero passenger count and empty strings. I'd also cover a receipt with an empty card number so the credit payment description is used.